When an application defines its own RestTemplate bean with interceptors, for example one built through RestTemplateBuilder that adds an application header, the log-trace post-processor silently throws those interceptors away. Only the trace-ID header survives. The app's own interceptors should keep working, and the trace-ID header should still be added on top of them, so that adopting log tracing never breaks existing outbound request behaviour.

For every RestTemplate bean, postProcessAfterInstantiation currently calls setInterceptors with Collections.singletonList holding a new RestTemplateLogTraceInterceptor. That replaces the whole list, so anything the bean already carries is dropped, including interceptors added by RestTemplateBuilder.additionalInterceptors. The fix is to append instead: call getInterceptors().add(...). The trace interceptor then runs after whatever was already registered. Passing a merged copy of the list back into setInterceptors would also work, but appending to the template's own list is simpler. It probably relies on getInterceptors returning the template's live, mutable list, which is what RestTemplate does. Once the add happens, the java.util.Collections import is unused and can go. The method still returns true, so property population goes on as normal.

One edge case: if this hook ever ran twice for the same template, the trace interceptor would appear twice. It should run once per instantiation, though. The Javadoc has to change too, so it says the trace interceptor is added after the existing ones. A new test should register a builder-made RestTemplate with an interceptor that sets X-App to 1. It should then check, through MockRestServiceServer, that a single request carries both that header and a 32-hex-character trace ID.